Code across the project refers to the date range type by the binary-style name `DateUtil$DateRange`, in imports, casts, parameter types and constructor calls. That is not the source-level way to name a nested class. It reads poorly and may not resolve when compiled as Java source. Every such reference should use the ordinary `DateUtil.DateRange` form, with behaviour unchanged.

In `ModuleInitializer`, the import names `com.pelvonor.pagarbook.common.util.DateUtil$DateRange`. The default branch of `invoke` casts `p0` to that name, and the Javadoc on `caseIndex` mentions it too. In Java source, a nested type is written with a dot after its enclosing class. The fix is to import `DateUtil` itself and write `DateUtil.DateRange` at each use. I could instead import the nested type directly as `DateUtil.DateRange` and use the bare `DateRange`. Keeping the qualified form avoids possible clashes with other range types and matches how the same rename reads in the listeners and factories that change alongside.

Behaviour must not move. The default branch still casts and then makes only the non-null check, so a null range throws and any other range returns Unit. The same rename has to happen in every class that implements `onContinue`, `onSelection` or `onDateRangeSelection`, or that constructs a range. I still need to search the rest of the project for leftover `$DateRange` references. A compile of the whole module is the real check, plus a test that the default branch rejects null and returns Unit for a real range.